The same EventBus check is repeated in several classes: MineFragment, GitFragment and BaseDialog each register themselves in their start hook and unregister in the matching stop hook, but only when their runtime class carries @BindEventBus and their registration state allows it. This is duplicated boilerplate that can drift apart. I want one shared, consistent behaviour, with no change in when anything gets registered.

Right now MineFragment's onAttachedToWindow registers with EventBus.getDefault() only if getClass() has @BindEventBus and it is not already registered. onDetachedFromWindow unregisters under the matching opposite check. GitFragment does the same on attach and detach, and BaseDialog does it in onStart and onStop. The helper's Javadoc says SdkBaseActivity follows the same pattern too. I'll move both checks into a small static helper in the message package that takes the subscriber as an Object. A base class won't work, because the fragments extend LinearLayout and the dialog extends Dialog, so they share no common parent I could put the logic in.

The helper has to test subscriber.getClass() and not its own class. That keeps the check on the runtime subclass, so annotated subclasses of BaseDialog still work. The isRegistered guards stay as they are, so a repeated attach or start does not throw, and a stop without a start does nothing. After the move, MineFragment still imports BindEventBus and still uses Subscribe and ThreadMode, so only the EventBus import goes away. A test should check that an annotated view gets and loses subscriptions across attach and detach, and that an unannotated one is never registered.